The view binding classes, such as CoubActionsBinding, implement an unclearly named interface, t5.a_2. They also look up child views through an unclearly named helper, t5.b_2.a. This makes them hard to read and ties them to an odd local type, not the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX binding interface and use its standard child lookup, so other code can treat them as normal view bindings.

Right now CoubActionsBinding implements t5.a_2. In bind it finds deleteItem, editCoubItem and editInfoItem with t5.b_2.a(rootView, id). Each result is cast to ActionItemView and null-checked before the next lookup. The root is cast to LinearLayoutCompat last. The names t5.a_2 and t5.b_2.a are unclear. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those fully qualified AndroidX names rather than rename the local types, since the AndroidX contract is what callers expect. I'll keep the nesting, the cast order and the comments unchanged, so behaviour stays the same. A missing view still gives null, and a wrong class still throws ClassCastException at its cast.

The same swap applies to RadioItemBinding, AddSegmentBinding, SoundVolumeBinding, PostDescriptionBinding and the other bindings. The viewbinding dependency also needs checking. Any remaining references to t5.a_2 or t5.b_2 still need a look. A test should bind a correct layout and get all three items. It should also check that a missing item triggers the existing missing-view handling, and that a wrong root type throws ClassCastException.